The rate-app click handler builds its market intent from a bare action string and passes a raw 0 as the toast duration. Both values should be written as the platform's named constants, so intent and meaning are clear to readers and lint, while behaviour stays exactly as it is.

Right now RateClickListener.onClick sends a tracker event and builds an Intent from the literal "android.intent.action.VIEW" with a market:// URI for the package. It starts that activity and then sets the isAppRating preference. If ActivityNotFoundException is thrown, it shows a toast with duration 0 and finishes the activity either way. The literals are correct but opaque. A reader has to know that 0 means the short duration, and a typo in the action string would compile without complaint.

I'm swapping in Intent.ACTION_VIEW and Toast.LENGTH_SHORT. They resolve to the same values, so nothing at runtime changes. The order of the preference write after startActivity and the finish() call stay as they are. Other files that use the same raw literals probably deserve the same cleanup and still need a look. No new test is needed, since behaviour is identical, though an existing test of the missing-store toast should still pass.